In the list fragments, the local adapter variable in createAdapter is named after its content: `tracks` for the TrackAdapter, `videos` for the VideoAdapter. Calls like `tracks.getTracks()` then read as if the list were fetching its own items, which confuses readers. The variables should be named clearly as adapters, with no change in behaviour.

In TrackListFragment.createAdapter I build a TrackAdapter and store it in a final local called `tracks`. The anonymous OnItemClickListener captures that local so it can pass `tracks.getTracks()` to DimensionUtils.playTracks together with the clicked position, and the method then returns it. Behaviour is fine. The problem is readability: the name suggests a collection of TrackObject rather than the adapter holding them, and `tracks.getTracks()` looks redundant.

I rename the local to `trackAdapter` and update the click handler and the return statement to match. It has to stay final because the anonymous class captures it. VideoListFragment has the same pattern, where `videos` is passed as `videos.getVideos()` to playVideos, so I rename it to `videoAdapter` in the same way. Other list fragments probably use the same idiom and are worth checking. This is a rename confined to each method, so tests need no new assertions. The code just has to compile, and existing click-to-play behaviour has to stay the same.